On the game-focus selection screen during login, tapping submit with no network shows the network error toast but then carries on processing the selection anyway. Submitting while offline should stop after showing the toast, so no doomed request goes out.

In submitSelection, the code checks NetworkUtils.isNetworkConnected(this) and, when offline, shows R.string.network_tips_error through ToastUtil. The branch has no early exit, though, so execution falls through to reading gameFocusAdapter.getSelectedMap() and everything after it. The user sees an error and the screen still acts as if submit succeeded. The fix is to return right after the toast. I'm not wrapping the rest of the method in an else block, because the early return keeps the happy path flat and matches how guard checks usually read. The imports also bring in two classes named NetworkUtils, one from com.syvitia.util and one from lib.core.util. That is a name clash, so I'll drop the com.syvitia.util one and let the unqualified name resolve to lib.core.util.NetworkUtils. That class probably offers isNetworkConnected(Context), but I should check that it compiles.

A test should run submitSelection with connectivity reported as false and check two things: the toast appears, and neither the adapter's selected map nor the presenter's submit path is touched. With connectivity true, the existing behavior should stay as it is.